The byte-count getters on torrents have misleading names. `getDownloaded()` actually returns the torrent's total size, `getTotalSize()` returns the bytes downloaded so far, and `getSize()` returns the bytes uploaded. Anyone reading code like `totalSize = info.getDownloaded()` or `downloaded = getTotalSize()` has to stop and check what each call really means, and mixing them up is easy. I want these accessors on the torrent info interface and its implementation to say what they return. Every caller, comment and test should read correctly, and no stored or reported value should change.

Today the torrent item exposes three long getters whose names do not match what they return. `getDownloaded()` simply returns `totalSize`. `getTotalSize()` returns the downloaded bytes: the stored `downloadedBase` plus the live payload while the handle is valid and started, clamped at 0. `getSize()` returns `uploadedTotal`, or the handle's all-time upload while it is live. The misnaming spreads to the callers. `TorrentStats` sets `downloaded` from `getTotalSize()` and `totalSize` from `getDownloaded()`, and `TorrentManager` does the same swap. The values are correct, but every line reads as a bug.

The fix is a pure rename on the `TorrentInfo` interface and on this class. The size getter becomes `getTotalSize`, the downloaded-bytes getter becomes `getBytesDownloaded`, and the upload getter becomes `getBytesUploaded`. I considered keeping `getDownloaded` and `getSize` and only adding clearer aliases. That would leave two names per value, and the confusing ones would stay in use, so I will replace them outright. I will leave `getUploaded()` alone for now. Its meaning still needs a look before I decide whether it belongs in this cleanup.

The main hazard is that `getTotalSize` is both removed and reused. A call site that still uses `getTotalSize()` expecting downloaded bytes will still compile, but it will silently return the full torrent size. So I must rename the old `getTotalSize` to `getBytesDownloaded` everywhere first, and only then rename `getDownloaded` to `getTotalSize`. Then I need to search the whole project for every remaining `getTotalSize()` call and confirm each one really means size. Inside this class that covers a lot of places. `getSpeed` uses it as the denominator. `getLeft` uses it in the no-handle branch, `totalSize - getTotalSize()`. `updateStats` uses it to refresh `downloadedBase`. The saved-state `values.put("downloaded", ...)` calls use it, and so do the two blocks that copy into a `DownloadItem` and the insert path. `getSize()` feeds `getRate`, `getSpeed`, `updateStats` and those same persistence spots.

The comments need the same care. The Javadoc on `downloadedBase` says `getTotalSize` adds the live payload, which becomes false after the rename. The note in the error path says `getTotalSize` and `getSize` only read the live handle while started. That ordering constraint, where `updateStats` must run before `started` is cleared, still holds. It just has to name `getBytesDownloaded` and `getBytesUploaded`. I will keep the database column names "downloaded", "uploaded" and "length" as they are, because the stored data must not change.

Outside this class, `TorrentStats` and `TorrentManager` need their calls updated. After the rename, each field assignment will read naturally: `downloaded` from `getBytesDownloaded()`, `uploaded` from `getBytesUploaded()`, and `totalSize` from `getTotalSize()`. The service test waits until `getTotalSize() > 0` to detect that a download has started. It must switch to `getBytesDownloaded()`. Otherwise it would check the torrent size, which is probably positive right away, and the wait would pass before anything has downloaded. There may be other `TorrentInfo` implementations or mocks elsewhere that also need the new names. I will let the compiler find the ones that no longer satisfy the interface, and check the reused `getTotalSize` by hand.

A test should pin down the mapping rather than the names. For a torrent with a known length partway through downloading, `getTotalSize()` should equal the length, and `getBytesDownloaded()` should be greater than 0 and less than the length. The resulting `TorrentStats` should carry those values in `totalSize` and `downloaded` respectively, with `uploaded` matching `getBytesUploaded()`. Existing behaviour should survive unchanged: `getRate`, `getSpeed` and `getLeft` should return the same results as before, and the persisted "downloaded" and "uploaded" values should be the same.